The pass-office-by-city test only waits for the empty-state layout to be hidden once a city is picked. It never checks that the empty message itself is off screen. A regression could leave "nothing found" text visible beside the results and the test would still pass, so this needs covering.

Today the J82 test in NearbyAndPassTest waits for the cities to load and taps the first row. It then waits until the view with id layoutEmpty reports GONE, and it stops there. A visibility flag on that one container does not prove the user stops seeing the empty message. The tvEmpty text could sit somewhere else in the hierarchy, or be toggled on its own, and still be showing. I want to assert on what the user actually sees.

I'll add a single assertion, assertFalse on tvEmpty.isShown(), placed after the existing wait. isShown() walks the ancestor chain, so it covers both cases: tvEmpty hidden itself, or hidden through a GONE parent. Checking getVisibility() on tvEmpty alone would miss the second case. That also means assertFalse needs a static import next to the existing assertEquals and assertTrue. Nothing else in this file needs to change.